Launch counting breaks outside US-style locales. When a user whose device is set to, say, German launches an app, the popularity counter does not go up and the app's last-used date is not recorded. The first launch never creates a row, so the app's usage history is lost. Recording a launch should work the same in every locale, and the stored date should be the real current time, not a value rounded to whole seconds.

In addOrUpdatePopularityCount, the code formats the current time with DateFormat.getDateTimeInstance(), which follows the default locale. It then turns that string back into a number with the deprecated Date.parse. That only understands a narrow, US-oriented set of formats. A German string such as "16.12.2026, 01:35:05" does not parse, and the exception lands in the surrounding catch. For a new package, the comment says the exception is swallowed and no row is written; the update branch probably fails the same way. Even when the parse works, the value only keeps whole seconds. The round trip through text does nothing useful: the column is an INTEGER, and the value is simply now.

The fix is to use System.currentTimeMillis() in both the UPDATE statement and app._date for a new row. Then the currentDateTimeString local and the DateFormat and Date imports go away. I could fix the formatting with an explicit Locale.US, but that still loses milliseconds and still depends on a deprecated parser, so I'm not doing it. The test should set the default locale to Locale.GERMANY and restore it in a finally block. It should launch the same package twice and assert that popularity is 2 and that the date read back through getApplications is no earlier than a timestamp taken just before. That timestamp no longer needs the one-second allowance for truncation.